The repeat-paywall policy stores its next-show date as the device's local wall-clock time read as if it were UTC. Nothing in `TimeHelper` gives "now" in that same form. Comparisons against real epoch time are therefore off by the device's timezone offset, and the paywall can reappear too early or too late.

`TimeHelper` already handles timezone concerns. It can return the device offset in seconds, converted from milliseconds with `TimeUnit`, and it can build offset calendars for `year()` and similar methods. What it lacks is a current timestamp in the convention the paywall date uses. That date is probably parsed from a `LocalDateTime` string and pinned to `ZoneOffset.UTC`. Feeding it `System.currentTimeMillis()` would shift every check by the local offset. I am adding a final method that reads `LocalDateTime.now()` and converts it with `ZoneOffset.UTC`, so both sides of the comparison use the same rule. Putting it here, rather than inline in `PaywallRepeatPolicy`, keeps clock reads behind the helper the policy already imports.

Around DST transitions the wall clock repeats or skips time. I accept that, because the stored date follows the same rule. A test should fix the default timezone to a non-zero offset. It should then check that the result minus the true epoch millis roughly equals that offset, and that it matches epoch millis exactly under UTC.